The gallery item adapter no longer compiles against the reworked base binding adapter. The view holder base now takes type arguments, the adapter exposes its data under a different name, and bind calls may pass a null item. The adapter should build again and keep rendering gallery thumbnails and handling clicks as before.

GalleryItemViewHolder extends a raw BindingViewHolder, reads the clicked record from adapter.list, and overrides bindData with a non-null ContentRecord. The reworked BaseBindingAdapter probably now declares BindingViewHolder with a data type and a binding type, names its backing collection items, and declares bindData with a nullable parameter. So the supertype, the list access and the override signature all stop matching. I'll parameterize the holder as BindingViewHolder<ContentRecord, CleanupxItemGalleryBinding>, switch the click lookup to adapter.items, and accept a nullable data argument that returns early when null before binding into t. That keeps the existing image-loading body untouched.

I keep the explicit cast of binding to CleanupxItemGalleryBinding. It may now be redundant, but it is harmless and keeps the change small. GalleryPreviewAdapter and BucketAdapter need the same treatment. BucketAdapter also reads hasToken as a property instead of calling a method, and imports RequestOptions from com.bumptech.glide.request. A test should check that a null bind leaves the view alone and that a click passes the record at layoutPosition.